The in-flight request guard on presenters is misleadingly named. The base presenter's flag `isDetached` and its getter `isAttached()` actually mean "a request is already running", not anything about view attachment. Readers misjudge what the guard does. The naming should say plainly that it tracks an outstanding request, across every presenter that uses it, with no change in behaviour.

In BasePresenter, the public field `isDetached` is set before a request starts and cleared again in onCompleted, onError and onNext. `isAttached()` just returns it. So `isAttached()` being true means "busy", and `isDetached = true` means "loading". Read literally, each name implies the opposite of the other, and neither refers to the view. Presenters such as UserActionApi, BookDetailsPresenter, BookChapterPresenter and CartoonChapterPresenter all use it as a drop-if-busy guard. Some of their doc comments already describe it as "a request is outstanding".

I'll rename the field and the getter to `isLoading` and `isLoading()`. That matches what they hold and reads naturally in `if (isLoading()) return;`. A separate attachment concept would be the wrong fix, because nothing here tracks attachment; `view != null` already covers that. The field is public, so every subclass assignment, every call to the getter and the doc comments that mention `isDetached` need updating. Other presenters not yet checked probably use it as well, and I'll search the whole project for any reference to the old names. Behaviour must stay identical. A test should pin that a second call while a request is pending produces no view callback, and that the flag is cleared after success, error and completion.